The return-goods step three screen has several problems with photos and money. An uploaded photo's URL can land in the wrong slot if the user taps another photo header before the upload finishes. The loading dialog disappears immediately instead of staying up until the upload ends. The form can be submitted with photos that were picked but never uploaded. The refund total picks up floating-point noise. An amount that cannot be parsed is silently accepted. The joined picture list can start with a stray ";". Each of these should behave correctly.

Today `upload` sets `bitmapList[type]` and `imgList[type]`, then starts an asynchronous upload whose success callback writes `urls[type]`. It reads the field `type` at the moment the response arrives. If the user taps a different header in the meantime, `type` has changed, and the URL goes into the wrong slot. The fix is to copy `type` into a final local `slot` before the request and use `slot` in the callback. Making `type` itself final or blocking other taps is not an option, because the header click is what sets it. The local copy is the smallest change. The synchronous part that sets the image view still uses `type`. That is fine, because it runs before any further click can happen.

Right after starting the request, `upload` also calls `dismissLoadingDialog()`. That makes the "上传中" dialog vanish at once. The callbacks already dismiss it, so I drop the extra call. The dialog then stays until the upload succeeds or fails. I should check that the error path also dismisses it. I believe it does, since it runs before `XToast.error`.

The submit check for `form.equals("1")` loops over `imgList`. That means a photo the user picked but whose upload failed or is still running counts as evidence. What the server actually receives is `urls`, so I switch the loop to `urls`. The comment above it has to say the opposite of what it says now. It may also be worth rejecting the literal "null", as the join does. For now `TextUtils.isEmpty` matches what was there before.

The amount loop sums `Double.valueOf(getNewPrice()) * getCurrentNum()` into a double. That produces binary rounding artifacts. I accumulate through `BigDecimal` instead: `new BigDecimal(getNewPrice())` built from the price string, multiplied by `BigDecimal.valueOf(getCurrentNum())`, added to `BigDecimal.valueOf(amount)`. I keep `amount` as a double so the later `DecimalFormat` code and the tips text stay as they are. The string constructor throws on a malformed price. That is probably acceptable, since `Double.valueOf` would also have thrown, though I should check where prices come from.

In the amount validation, the parse failure is caught and only printed, so bad text falls through to the next checks. I add a warning "请填写正确的金额" and a return inside the catch, and update the comment above to say parse failures are rejected.

When building `pics`, the separator is added when `i != 0`. If slot 0 is empty but slot 1 is filled, the string begins with ";". Checking `!pics.isEmpty()` puts separators only between real entries. Tests should cover several cases. Start uploads on slot 0, switch to slot 1 before the response, and confirm `urls[0]` gets the URL. Submit is rejected when only `imgList` is filled. Prices like 0.1 × 3 plus 0.2 should total exactly. Amount text like "abc" should show the warning. URLs only in slots 1 and 2 should join without a leading ";".